When the SDK turns Wi-Fi on during provisioning, it leaves its Wi-Fi state receiver registered after it hears the answer and after the wait times out. Each attempt leaks one. Worse, if the system refuses to turn Wi-Fi on at all, the enabler never reports anything, so provisioning stalls with no answer. The enabler should stop listening once it has an outcome, either way. A refusal should be reported promptly, so that the user is asked to switch Wi-Fi on by hand instead of waiting on nothing.

Today `WifiEnabler.run` sets `waiting` and registers `wifiStateReceiver` only on the branch where turning Wi-Fi on goes ahead. It also queues message 1 as the timeout. The timeout in `handleMessage2` clears `waiting` and reports error -1. The receiver, on WIFI_STATE_ENABLED, cancels the timeout, clears `waiting` and reports completion. Neither path unregisters the receiver. When the system declines, there is no else branch at all, so the callback is never called.

For the refusal case I send message 1 at once instead of inventing a separate error path. The caller already handles -1 from the timeout, and a refusal should look the same to it. That means `handleMessage2` can be reached without any receiver registered. Calling `unregisterReceiver` blindly there would probably throw for an unknown receiver, so I guard it with `waiting`. That flag is true exactly while the receiver is registered, because it is set just before registering and cleared on either outcome. In the success path the receiver unregisters itself inside `onReceive`, alongside removing message 1, so exactly one of the two paths ever unregisters.

The tests should pin down both outcomes. The first sends a WIFI_STATE_ENABLED broadcast and expects completion (code 0). The second idles the main looper 5 seconds and expects -1. Each then checks that no receiver for WIFI_STATE_CHANGED_ACTION remains registered. A small `watching` helper over the shadow application is enough for that check. A separate test makes Wi-Fi unmodifiable and expects provisioning to fail with 12544 and the `manualOperation` extra set, rather than hang.